The category game screen wastes audio resources and misbehaves with sound. Each button click, custom voice prompt or background-music restart leaves the previous player alive instead of freeing it, so a long session piles up players. Asset files opened for card images and card sounds are never closed. If a card sound fails to load, the screen still tries to play it and can crash. Coming back to the screen restarts the background music even when the player has switched it off. Players should be freed, files closed, failures handled quietly, and the music setting respected.

In playclickmusic, PlayCustomMedia and playbgmusic the code calls reset() first and only then checks isPlaying(). After a reset, isPlaying() is always false, so the stop, release and null assignment inside that branch never run. The old MediaPlayer is reset but never released, and the field is then pointed at a new player from MediaPlayer.create. Every click therefore leaks a native player. The fix is to reorder the teardown. I stop the player only if it is playing, then reset, release and null it every time. I do this instead of just dropping the reset call, because stopping before reset avoids odd-state errors on a playing player, and releasing every time is the real point.

The card-sound method opens an AssetFileDescriptor with openFd and never closes it. It also calls mediaCard.start() outside the try, so a failure in setDataSource or prepare still reaches start() on a player that was never prepared, and that throws IllegalStateException. I close the descriptor right after setDataSource, since the player keeps its own reference by then. I move start() inside the try after prepare(), so a missing or broken sound file just logs and stays silent. The two places that decode card bitmaps from assetManager.open also leak their InputStream. I close each stream right after decoding it.

onResume currently restarts bgmusicPlayer whenever it is non-null. That ignores bgSoundState, which is probably the player's background-sound toggle, so muted music comes back after leaving and returning. I make the resume depend on that flag as well. I have not checked whether onPause stops the player regardless of the flag. It is worth confirming that it does, so the two stay symmetric.

The same reset-before-isPlaying pattern, the unclosed descriptors and streams, and start() outside the try also appear in the other game modes. I should fix them the same way so the modes behave alike, and check the other modes for any remaining players with this teardown. A test should pin down three things. Many repeated clicks and voice prompts must not grow the number of live players, because each earlier one is released. A missing sound asset must not crash the screen. With background sound off, pausing and resuming the activity must not start the music.